The "Mine" screen's binding calls its two labels `titleText` and `subtitleText`, but one actually shows the download folder path and the other shows the cache size in the clear-cache row. The generic names hide what each label is for, so code that sets them is easy to misread or wire to the wrong label. The labels should have names that say what they display.

Today `MineFragment.initView` writes `AppStorage.getDownloadDir().absolutePath` into `mBinding.titleText`, and `setInfoText` writes the cache-size string into `mBinding.subtitleText`. The binding class `LinearFormBinding` declares both as plain `TextView` fields commented "Title label" and "Subtitle label". Nothing about those names ties them to the download path or the clear-cache row. That is the whole problem: the behaviour is right, but a reader has to trace the data to learn what each label is. I am not changing behaviour, only meaning.

I rename the fields to `downloadPathText` and `cacheSizeText`. I also rename the matching constructor parameters and assignments and fix the comments in `LinearFormBinding`, then update the two call sites in the fragment. Keeping a generic name and adding a comment at each call site would leave the ambiguity in every other user. The layout ids behind the binding probably need the same rename if the binding is generated, and I still need to check for any other reference to the old names. The compiler will catch those. A quick check that the path and cache size still show in their rows is enough.